The intro barrier describes its cleanup as happening once both clients finish Part 2. In fact the signal that triggers it is the client's Part 3 finished packet, which both the Fabric and NeoForge receivers route into this handler. The handler, its state fields and its documentation should say Part 3 finished. That way the session lifecycle reads correctly, and nobody later wires a real Part 2 signal into the wrong place.

Right now `IntroBarrier` tracks `aPart2Finished` and `bPart2Finished` and exposes `onClientPart2Finished`. When both flags are true, it removes the session from `STATES`. The Fabric networking code registers that handler for `C2SLoadingScreenPart3FinishedPayload`, so the "Part 2" name doesn't match what actually arrives. The NeoForge handler probably receives the same Part 3 payload too, though I still want to confirm its payload type. The class comment also says state is dropped after Part 2 finishes. That contradicts the flow the class implements, where Part 3 is released only after Part 2 is ready. Cleaning up at Part 2 finished would, if taken literally, be too early.

The behaviour is already right: cleanup waits for both players' end-of-intro signal. So I'm only renaming the method, the two volatile flags and the Javadoc to Part 3. I'm not adding a separate Part 2 finished stage, since no payload for one seems to exist. Both callers, in `FabricNetworking` and `NeoForgeNetworking`, have to switch to `onClientPart3Finished`, and I should search for any other references. A test should check that `STATES` keeps the session after only one player reports Part 3 finished and removes it once both have. It should also check that an unknown session ID is ignored.